The builder for the merchant search card impression event cannot be populated. It has no way to take a base, app base, user account, browse context or position context, so `build()` always produces a record filled only with schema defaults. Callers who want to emit this event with real data cannot, and a record built through the builder cannot round-trip with the values the app sends. The builder should accept each of the five fields, report whether each one is set, allow each to be cleared, and use the given values when building, falling back to the schema default only for fields left unset.

Today the nested `Builder` of `BrowseImpressionMerchantSearchCard` holds no state. Its `build()` creates a new record and assigns each of the five fields from `defaultValue(fields()[i])`, casting to the field's type. The comment above it says as much: every field takes its schema default. So whatever a caller wants to put in `base`, `fenrolorAppBase`, `userAccount`, `browseContext` or `browsePositionContext`, the builder has no way to carry it. That makes the builder useless for producing real events.

The fix is to give the builder the same shape as a normal Avro-generated specific builder. I add a private field for each of the five values, plus the usual getter, setter, `has` and `clear` for each one. Each setter validates against its schema field, stores the value, and sets the matching `fieldSetFlags()` entry. `has` reads that flag. `clear` nulls the value and resets the flag. The neighbouring `BrowseImpressionEcomItem` builder is being given the same pattern, so the two stay consistent. I prefer relying on `fieldSetFlags()` over some separate tracking scheme because the base builder already keeps that array and `validate` already works with `fields()`. The existing comment in `build()` says the index passed to `fields()` has to match the field it fills, so every index I use must follow schema order: base 0, fenrolorAppBase 1, userAccount 2, browseContext 3, browsePositionContext 4.

In `build()`, each assignment becomes a choice. If the flag is set, the builder's value is used; if not, the field falls back to `defaultValue` with the same cast as before. I keep the try/catch and its unchecked rethrow as they are, since default resolution can still fail for unset fields. The comment above `build()` changes to say that only fields not set on the builder take their schema default.

There are a few edge cases. Setting a field to null explicitly still sets the flag, so `build()` keeps the null rather than the default. That matches normal Avro builder behaviour, and `validate` decides whether null is acceptable for that field. Calling `clear` returns a field to default-on-build. A value that does not match the schema should fail in the setter through `validate`, not later in `build()`. One more point: this builder probably also has copy constructors from another builder or from a record. Those would need to carry the new fields and flags across. That still needs a look, though the lines I'm touching don't include them.

Outside this file, the ecom item builder gets the same treatment. The records test gains imports and an `appAid()` helper that builds a `Base` with `ApplicationID.FenrolorApp`. The helper's comment notes that the browse and coupon schemas list fewer ApplicationID symbols than the enum, so the test has to use an aid those schemas accept. Whether any other code depends on the old all-defaults builder should be checked. It probably doesn't, since callers could not have set anything before.

The test should build a `BrowseImpressionMerchantSearchCard` with the five fields set, including `appAid()` for base. It should then round-trip the record through serialization and assert it comes back equal, which shows the values are stored and written in the right positions. I'd also cover a builder with some fields left unset, checking that `build()` still fills those from defaults and that `has` reports false for them. A set-then-clear case would confirm that clearing really restores the default.